The view binding class for the VC profile screen keeps the toolbar back and close views in fields named only by long numeric identifiers, such as view2131689784. Nobody reading the binding, or the unbind method that clears the click listeners, can tell which field is which toolbar button. I want those fields to carry names that say what they hold. Behaviour must not change. The investor profile binding has the same two fields and should be renamed the same way, so the two classes read alike.

Today the binding looks up R.id.toolbar_back and R.id.toolbar_close. It casts each to an ImageView on the target and stores the raw View in a private field. It then sets a DebouncingOnClickListener that forwards to onClick. In unbind, it sets each stored view's listener to null and then nulls the field, which stops the views from holding the activity through the anonymous listener classes. The fields are kept only for that cleanup, and their numeric names give no clue which view they refer to. That is why they are easy to mix up when reading the code.

I'm renaming the fields to toolbarBackView and toolbarCloseView, named after the toolbar button each one holds. I'm not reusing the target field names toolbarBack and toolbarClose. Those already live on the activity, and a separate "View" suffix keeps the binding's own references clearly apart from the target's typed ImageViews. Lookups, casts, listener wiring and the order of clearing in unbind all stay the same. Only the identifiers change.

Both fields are private, so the rename stays inside this class, but every use has to change together: the declaration, the assignment after each lookup, and the two lines per view in unbind. InvestorProfileActivity_ViewBinding declares the same pair under the same numbers and gets the same rename. A test should check that after unbind, neither toolbar view still has a click listener. It should also check that a tap on each view before unbind still reaches onClick.